The payment code in VipActivity is harder to read than it should be. The parameter of payVip that picks the payment branch is named `position`, which sounds like a list row rather than a payment choice. The "membership opened" success paths also create a throwaway local Handler variable just to delay going back. This is a pure readability cleanup: payment behaviour, toast text and timing must not change.

In VipActivity, payVip(String json, final int position) posts the JSON to "/api/pay". On a successful response it switches on `position`. Case 0 parses the data and calls wechatPay. Another case just breaks. The default branch shows "开通会员成功!" and then uses a local `Handler handler` to post VipActivity.super.onBackPressed() after 500 ms. The message-event handler does the same for code 4. The name `position` doesn't say what the value selects, and the local Handler variables are never used again, so they are just noise.

I'll rename the parameter to `index` and change the switch to match. It is final and is captured by the anonymous JsonCallback, so every use inside the callback has to be renamed together. I'll inline both Handler instances as new Handler().postDelayed(...), keeping the 500 ms delay and the same super.onBackPressed() targets. The case values and the toast text stay as they are. Behaviour doesn't change, so there is nothing new to test. At most, a check that each branch still runs under the same switch value.